The recordings screen needs simple observable values from its view model: whether it is loading, whether there is an error, and which rows to show, with "none" when there are no recordings. The screen also needs a way to refresh recording progress while it stays open. Today it must pick these apart from the raw state itself, and the search and channel screens are moving to the same shape.

Right now RecordingsViewModel has a single Action, Load. It emits ClearError and then builds the rows. The screen reads stateFlow directly for isProgressBarVisible, isErrorTextViewVisible, rows and isNoRecordingsTextViewVisible. I want the same browse-style members that SearchViewModel and ChannelListViewModel are getting. loading and error map the two flags off stateFlow with distinctUntilChanged, so the screen does not rebind on unrelated state changes. data gives rows.value, or null when isNoRecordingsTextViewVisible is set, so a single nullable value carries the "no recordings" case. Judging by the flag, data is probably null until the report row and at least one recording have arrived, and I should check that against the Load logic. I leave data without distinctUntilChanged, so it emits on every state change. A caller that cares can filter.

For the progress refresh I add an UpdateProgress action that delegates to mutationsFor(Action.Load). Writing a separate progress-only path would duplicate the loading logic for no real gain. Because the when branch calls mutationsFor recursively, the function now needs the explicit Flow<Mutation> return type, and that requires importing Flow. Tests should pin three things: UpdateProgress yields the same mutations as Load, loading and error never emit the same value twice in a row, and data is null exactly when the no-recordings flag is set.